The equality check on text paint parameters treats two paints as the same even when one has elegant text height turned on and the other does not. Text measured under one setting can then be reused for a paint with the other, which gives wrong line heights or layout. Paints that differ only in elegant text height should count as different.

At the moment the comparison of a TextPaint against a TextPaintParams looks at text size, scale X, skew X, letter spacing, font feature settings and flags, and returns false on the first mismatch. It then goes on to checks gated on the SDK version. It never looks at isElegantTextHeight(). That setting changes the font metrics and so the vertical layout, yet two paints that differ only there are judged equal. Anything that relies on this check to decide whether cached or precomputed text can be reused will therefore reuse it across the two settings.

The simplest fix is one more boolean term in the existing unconditional early-return condition, comparing textPaint.isElegantTextHeight() with the stored paint's value. I put it in the unconditional block and not behind a version gate, on the assumption that the accessor exists on every API level this code supports. That still needs checking against the minimum SDK. A matching hashCode, if one exists, probably needs the same field so it stays consistent with equals, and that also needs a look. A test should build two paints that are identical except for elegant text height and assert that the check reports them as different, and also that identical paints still compare equal.